The update-check handling in the settings screen's message handler is hard to read. Its local variables have names like paramMessage for the parsed update info, Str for the text shown to the user, and localMessage1 / localMessage2 for the messages that trigger the normal and forced update prompts. None of these names says what the value is for. This makes the forced-update and normal-update branches easy to mix up. Please rename these locals so their roles are obvious, without changing behavior. This matches similar cleanup happening in the search and download screens.

When the handler gets message type 2 and the request succeeded, it checks whether the response contains "\"code\":0". If it does, it parses the response into an UpdataInfo and compares the integer version code against AppState.appVersionCode. If the server version is newer, it picks display text: the update_message string resource by default, or the server's update text when that is not empty. It then sends either a what = 8 message (force) or a what = 7 message (optional) to the handler. In both cases obj is a two-element array holding the URL and the text. Otherwise it shows the "already latest" toast. All of that logic stays as is.

The trouble is purely naming. paramMessage suggests a method parameter of type Message, but it is really the parsed UpdataInfo. Str says nothing about its content. localMessage1 and localMessage2 hide which branch is forced. I'll rename them to updateInfo, updateText, updateMsg and forceUpdateMsg, so the 7/8 distinction can be read from the name. I'll leave arrayOfString and arrayOfString2 alone to keep the change minimal; they are at least descriptive of their type. I'm not restructuring the two near-duplicate branches either, even though they differ only in the what value. Merging them is a behavioral-looking change and out of scope for a rename pass.

Because these are locals scoped inside the case block, nothing outside the method references them, and no other file needs to follow. The compiler will catch any missed use. A test, if any, would pin down that a newer forced version yields what = 8 with [url, text]. It would also check that an optional update yields what = 7, and that an empty update string falls back to the resource text.